The gated-profile icon mapping in `RvGatingDao` no longer matches the profile summary and list-item models. The summary now carries an id, gender and a photo list, and a list item is built from id, gender and a profile photo URL. The icon list should build again from these fields and keep the existing rule for choosing the icon photo.

Right now `fetchRvGatedProfileIcons` calls the abstract query `fetchRvGatedProfiles`. For each `ProfilePhotoSummary` it reads `pid`, `firstName`, `profilePhotoList`, `relationshipActionsType` and `userState`, and passes five values built from them into `ProfileListItem`. The models have probably moved on: the summary exposes `id`, `gender` and `photos`, and `ProfileListItem` takes `(id, gender, profilePhoto)`. So I will read those fields and drop the name, relationship and state values. I will also rename the abstract query to `getRvGatedProfiles`, so the raw query and the icon mapper don't both start with "fetch".

The photo rule stays the same. I convert `photos` with `ProfileConverters.toPhotoList`, keep only photos where `isProfilePhoto` is true, and take the first one's `mediumImage`, or null if none qualify. I still need to check every caller of the old query name. I also need to check that the SQL columns map onto the summary's new property names.

A test should cover four things:
- the icon URL is the first profile-flagged photo's medium image;
- the URL is null when no photo is flagged;
- id and gender pass through unchanged;
- the query's ordering carries over into the output list.